Across the camera control classes, the muiAction override names its three parameters differently in each class: mui/submui/data, from/A/B, victim/cause/param, and so on. This makes the shared event dispatch hard to read and compare. Every override should use one consistent, descriptive set of parameter names.

In ImperxLynxControl, muiAction takes the widget that fired, a second object, and a data object. If the widget is this.card it calls setMuiDisable(this.state) and returns. Otherwise it reads back a MuiInput through getMuiInput and hands the first two arguments to super.muiAction1. The logic is fine. The trouble is that the names mui and submui say nothing about roles, and each sibling control picks its own invented names. I'll rename to source, event and data. source and event match what gets passed to muiAction1, and the other controls are being moved to the same first two names.

This is a pure rename, so behaviour must not move. The card check, the early return, the MuiInput read-back and the two-argument call to muiAction1 all stay exactly as they are. The third parameter remains unused here. Because parameter names aren't part of the Java signature, @Override still holds and no caller changes. There's nothing new to test, and existing card-switch and input-change behaviour should simply keep passing.